The label selection bottom sheet builds its grid rows on the project's own `ActivityAdapter` base class. Other list screens are moving onto Groupie's data-binding items, so this sheet is now the odd one out. Both the label row and the empty placeholder cell should use the same Groupie item type as the rest of the app. They should look and bind exactly as they do today, and the empty cell should still hold its grid space.

Today `LabelItem` and `EmptyLabelItem` extend `ActivityAdapter` and give their layout through `getLayoutId()`, returning `row_bottom_sheet_label_selection`. `bind(v: ViewDataBinding, position)` casts `v` to `SingleButtonBinding`. The same move is happening in the dispatch summary rows and the utility bills detail rows, so I am following that pattern. I swap the import for `com.xwray.groupie.databinding.BindableItem` and make both classes extend `BindableItem<ViewDataBinding>`. The layout override becomes `getLayout()`, which is the name Groupie's `Item` expects.

Because both classes keep `ViewDataBinding` as the type parameter, the existing `bind` bodies and their cast to `SingleButtonBinding` stay as they are. I could move the cast into the generic parameter, as the transfer history holder does. I am not doing that here, so the change stays small. The `bind(ViewDataBinding, Int)` signature should already match Groupie's abstract method.

I still need to check where these items are put into a RecyclerView. That adapter probably has to become a Groupie adapter, or it will reject the new item type. A test should pin down that label items still bind their label, and that the empty item renders INVISIBLE, not GONE, so the grid keeps the cell's space.